The ViewPager callbacks in PmManagerActivity take parameters named arg0, arg1 and arg2. These say nothing about what the values mean, which makes the page-selection logic harder to read and maintain. The parameter names should describe their meaning. Behaviour should not change.

PmManagerActivity implements ViewPager.OnPageChangeListener. Its three overrides use the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the only one that uses its parameter: it stores arg0 in currentPage and switches on it to recolor titleOne, titleTwo and so on. A reader has to know the listener interface to understand that arg0 is the selected page index. The comment above onPageSelected already talks in terms of "page 1 is selected".

I'll rename the parameters to the listener's documented names: state, position, positionOffset, positionOffsetPixels, and position in onPageSelected. Inside onPageSelected I only change references, so the currentPage assignment and the switch cases stay the same. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. No other file needs changes. Existing page-switching behaviour should still hold, and no new test is needed beyond confirming the build.